The shrine check that asks whether any dropped item sits inside its sphere stores the matching items in a local list it uses only once, just to test whether it is empty. Tidy this into a direct emptiness check, with no change in behaviour.

Right now the method builds a box around the center, from 2.0 below it to 4.0 above and r out on each side. It calls world.method_8390 for class_1542 entities in that box, filtered to ones that are not removed (method_31481) and whose squared distance from the block center is at most r * r. It puts the result in a local `items` and then returns `!items.isEmpty()`. The local adds nothing, so I'll chain `.isEmpty()` onto the query and drop the variable. The box bounds, the predicate and the query stay exactly the same.

I'm not switching to some "any match" query that stops early. I'd have to confirm such a method exists and keeps the same filtering, and the goal here is only to simplify. The `List` import may now be unused, so that needs a look. A test should confirm the result is unchanged: true for an item inside the sphere, false for one in the box but outside the sphere, and false for a removed item.